RankEm screen does not build against the current base activity: its two socket-callback overrides use names the base no longer declares, so pick-change and active-draft-list updates never reach it. Its LobbyViewModel import also points at the wrong package. The screen should compile and receive those updates again.

RankEmActivity overrides onDraftResponse, which forwards to updateActiveDraftStatus, and onActiveDraftListReceived, which logs and calls parseActiveDraftList. Those names probably do not match what BaseActivity or its socket listener declares, which look like SocketPickChangeListener and SocketActiveDraftListener. That means the `override` modifiers fail, or the handlers are never dispatched. The LobbyViewModel import from the `viewmodels` package also needs to point at app.viewmodel2, where RankEmViewModel already comes from. I could add alias methods on the base class for each activity's name, but the activities have drifted apart (onDraftStatusReceived, onDraftListSuccess, onSocketTokenUpdate, onDraftDataUpdate). Renaming each override to the base's single names is simpler. The capitalised names are unusual, and I keep them only to match the declaration.

The method bodies stay as they are. Only the names and the import change. PickEmActivity, RankingActivity, SettingActivity and FeedDetailActivity need the same renames, and PickEmActivity the same import fix. Some other base callbacks and setters in those files still need a look too. A test should check two routes: a pick-change socket message should reach updateActiveDraftStatus, and an active-draft-list message should reach parseActiveDraftList on this screen.